The public method names on TrigTable don't say what the methods do, and that makes calling code hard to read. addAngle doesn't add: it returns (2a − b + 180) mod 360, which is a reflection. modulus returns an absolute value. sub is really an angle difference. findCrossing recovers an angle from a sine value and a sign. getSin and getCos are just lookups. I want each method named after its meaning, with callers updated and behaviour unchanged, so that the geometry code reads like the math it implements.

TrigTable holds two 361-entry integer tables indexed by degree. getSin and getCos index them directly, so they throw for any angle outside 0 to 360. The helpers around them are named for their mechanics rather than their purpose. addAngle computes (2a − b + 180) mod 360; the comment's example gives 30, 90 → 150. That is a reflection of b about a, not an addition. modulus returns the absolute value. sub returns x − y, which callers use as an angle difference. findCrossing scans 0 to 180 for the first angle where a − sin changes sign, uses the sign of b to choose between that angle and 360 minus it, and returns −1 if nothing is found. In effect it inverts sine into a full angle.

I am only renaming. getSin and getCos become sin and cos, sub becomes angleDiff, modulus becomes absMath, addAngle becomes reflect, and findCrossing becomes angleOf. The bodies stay exactly as they are. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in the codebase. It is cleaner to update every caller in the other files, which I still need to search for. The Javadoc on the tables must change too, so it names sin and cos as the throwing methods. The internal calls inside angleOf must use the new lookup names.

Since behaviour must not change, a test should fix the existing outputs under the new names. reflect(30, 90) should give 150. absMath should return the magnitude of a negative input. angleDiff should return x − y. sin and cos should still throw outside 0 to 360. After loadTable, angleOf should return −1 when no sign change is found, and the i = 0 case should still give 0 rather than 360.